The lactation-filter and rc-filter popup handlers in the multi-cow screen and its view model have names that hide what they do. One is called "submit selection" but only shows the rc filter. Another is called "cow selector" but is the rc filter popup. The names should match the two filter events they serve, so readers stop misreading the flow. Behavior stays the same.

Right now the view model wires finishCommand to showFilter and submitCommand to submitSelection. Each is a one-shot guard, on finished and on submitted, that fires a filter event. submitSelection submits nothing. It publishes the rc filter event carrying rcStrs as "data". In the activity, the lact filter event goes to showFilterPopup and the rc filter event goes to showCowSelector. So the same two flows carry mismatched names on each side. The field comment on rcStrs and the javadoc on the second guard also mention the old names.

I'll rename in pairs so both sides line up: showLactFilter and showRcFilter in the view model, showLactFilterPopup and showRcFilterPopup in the activity. I'll update the method references and the comments to match. The command field names and the event getters stay as they are, so the layout bindings need no change. Logic is untouched, including the shared popupWindow dismiss and the one-shot guards. There's nothing new to test. A build confirms the references resolve, and a quick check that both buttons still open their popups is enough.